The validation that pulls the select list out of each query statement repeats the same expression for finding where FROM begins in twelve places: twice for each of the default, Oracle, SQL Server 2000, SQL Server 2005, DB2 and MySQL statements. Each copy trims, lowercases and normalises whitespace by hand, which makes the method long and easy to get out of step when one dialect's copy is edited. The rule for locating FROM should live in one place, with the same results for every dialect as today, so later fixes only happen once.

Each dialect block in the save or validation path checks its statement twice. It takes the statement's own fields with trim().substring(6, ...) and later repeats that as selectFields when no earlier dialect has set it. The end index is always found the same way: trim the statement, lowercase it, replace every whitespace character with a space, and look for " from ". The same expression appears for querySql, sqlOracle, sqlSqlServer2000, sqlSqlServer2005, sqlDb2 and sqlMySql, twelve times in all. Nothing is broken by the duplication as such. The cost is upkeep, because a change to how FROM is found has to be copied into every branch by hand.

I plan to add one private static helper that takes the raw statement and returns the index, and to call it at each of the twelve sites. It is important that the helper trims inside itself, in the same order as before: trim, then lowercase, then whitespace replacement. The callers still take substring on their own trim() of the statement, so the index has to be measured against that exact trimmed string. Replacing \s with a single space maps one character to one character, so the length is preserved and the index lines up with the trimmed original. I want a short comment on the helper saying that, because the normalisation looks like it might shift positions and a later reader could be tempted to collapse runs of whitespace.

I considered two other options. One was having the helper return the whole select list, substring included, which would shrink the call sites further. Another was switching to a regex such as \s+from\s+. Either would be a larger change. The regex would also change which index is reported when FROM is preceded by several whitespace characters, and that would alter the field strings compared later through checkString. Keeping the substring at the call sites and moving only the index calculation gives a behaviour-neutral refactor that is easy to review next to the old code.

On edge cases, the helper keeps every existing behaviour. A newline or tab before FROM still matches because each is turned into a space. Upper or mixed-case FROM still matches through toLowerCase. Leading and trailing whitespace is handled by the trim. When no " from " is found, the index is -1 exactly as before, and the caller's substring responds as it always has. That case probably deserves a separate look, but it is outside this change. The existing assumption that toLowerCase does not change the string's length also carries over unchanged. The empty-field check that raises the BusinessException for each dialect still sees the same substring.

Nothing else in the class should need to change. The repeated trim() calls at the call sites stay, since they produce the string being cut. I will check that no other method in the project copies this FROM-finding expression; if one does, it could use the helper too, but I will leave it unless it is in this class.

A test should pin down that the extracted fields are unchanged. It should cover statements with a single space before FROM, with a newline or tab before FROM, with uppercase FROM, and with leading whitespace before SELECT. For each, the select list should come out identical for every dialect field, so the consistency comparison between dialects behaves as it did. A statement with an empty select list should still produce the dialect-specific structure error.